Typing a non-number into the multiplication-table answer field and submitting throws an exception out of the event handler, and the text stays in the field. It should behave like the other answer checkers: ignore the bad input, clear the field, and keep the same task.

Right now square_table_checkAnswer calls Integer.parseInt on any non-empty string with no guard. Input like "abc" throws a NumberFormatException that escapes the Swing event handler. Nothing after the parse runs, so the field isn't cleared and no new task is generated. The method's own doc comment says this differs from the other checkers, which catch the parse failure. The empty-string check already skips empty input, but that doesn't help with text that isn't a number.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I clear jTxfTableMultiAns and return early, before the switch on jComboBox1's selected index computes a result. That keeps the current task instead of moving on. I'm handling it here instead of filtering upstream so it matches the other checkers. I'll also rewrite the doc comment. A test should check that non-numeric input leaves the task unchanged, empties the field and throws nothing. It should also check that numeric input still takes the normal path.